The credential result handling reads an ApiException's status code through opaque nested fields (e.a.a). That is hard to read and breaks easily. The status code should be read through the exception's public accessor, and sign-in error handling should be consistent across the codebase.

In both catch blocks of CredentialResultReceiver, an ApiException is mapped to a credential exception. The default is GetCredentialUnknownException. Status 16 becomes GetCredentialCancellationException, and codes in QueryBase.interruptedStatusCodes take the interruption path. The code comes from e.a.a, a field chain whose meaning is unclear from its names. It probably means the exception's Status and then its code. Direct field access like this depends on the internal layout, and it hides intent. I'll switch both sites to e.getStatusCode() and keep the branching exactly as it is.

The same pattern appears in the legacy sign-in handling of DispatchLambda. It reads GoogleSignInAccount.b for the ID token and ApiException.a / Status.a for codes. Those sites should use getIdToken(), getStatus() and getStatusCode() in the same pass, and other files probably need the same check. A test should confirm that code 16 still yields the cancellation exception, that an interrupted code yields the interruption branch, and that any other code stays unknown.